On the driving licence screen, the history list and the camera photo don't line up with the files the app itself writes. Licence results saved earlier probably never show up: the list stays on its empty state, or a row fails to bind. After taking a photo, the picture is likely not read back from the Pictures folder. The list should show every saved licence result, split into its number and name. A freshly captured photo should load and reach the crop step. The vehicle screen has the same trouble and needs the same outcome.

The screen reads files in three places, and each builds its path or parses names from decoded string constants. In the request 10 result, the photo path is a decoded prefix, then photoName, then a decoded suffix, all under the public Pictures directory. The history loader lists getFilesDir() plus a decoded folder string. When that folder doesn't exist, listFiles returns null and Arrays.asList throws. The catch then swallows it and the empty state appears. The adapter's onBindViewHolder does two replace calls on each file name, then splits it, taking part 0 as the number and part 1 as the name. A name without the separator makes index 1 throw ArrayIndexOutOfBoundsException.

The likely cause is that these reads point at the wrong constants. Right now numberText and nameText each decode their own ids for the two searched strings and for the split separator. So the two halves of one name may not even be parsed with the same rules. If the folder string differs from the one the saver writes to, the list is silently empty. If the photo prefix or suffix differs from the one used when the capture was launched, decodeFile gets a missing file. I plan to point each read at the constant the matching writer uses. Both bind lines will then share one pair of search strings and one separator. I'll leave the replacement values as they are. I still need to check the capture launch and the saver, to be sure which ids they really use.

I won't add a fallback, such as scanning the folder for any image or guarding the split with a length check. That would hide the mismatch, not fix it, and a bad name would still show nonsense. The missing folder case and the short-name crash stay as they are. That is fine only if every name the saver produces carries the separator, so the test should feed names made exactly as the saver makes them. VehicleInfoActivity has the same three spots built the same way, and it gets the same fix: a new folder id, shared search ids for both bind lines, and one split id for both.

For tests, I'll use Robolectric to build LicenseInfoActivity. I'll write a file into the history folder the way the saver writes it, then check that the RecyclerView binds that row with the expected number and name. A second case puts an image in Pictures under the capture name. Then it delivers a RESULT_OK for request 10 and checks that photoBitmap is non-null. I'll reset the static photoBitmap and isFlagSet after each test, and add mirror cases for the vehicle screen.